The structure operations check only that the user can reach the bag named in the call. They never check that the structure being updated, removed or moved actually belongs to that bag. So a caller with access to one bag can remove or change a structure that lives in a different bag just by naming their own bag. Removing, updating and moving a structure should be refused when the structure is not in the given bag, and the structure should be left as it is. The move operation's documentation should say that the structure must belong to the source bag.

Right now each public structure operation starts with `super.validateContext(userCtx,bagOid)`. That only tells me the user may use the bag `bagOid`. After that, the update path finds the CMP and calls `_execUpdateStructure`. The remove path builds its description and goes ahead. The move path finds the structure with `findByStructureGUID` and calls `setBagId(newBagId)`. None of them compares the structure's own bag id with the bag that was passed in. The javadoc on `doMoveStructure` even says the source bag id "is only checked for access". The bag argument works as a permission token and not as a constraint on the element, and that gap is the whole problem.

I want one private helper that takes the structure's int bag id and the bag GUID string. It resolves the GUID with `R01EBagEntityCMPUtil.getLocalHome().findByBagGUID(bagOid).getBagId()` and throws `R01MSecurityException` if the ids differ. The comparison has to be on ids, because the definitions and the CMP both carry an int `getBagId()`, while callers pass the GUID. If the bag GUID doesn't resolve, I throw `R01MCatalogElementNotFoundException`. A naming failure becomes `R01MCatalogException`, to match how the rest of the class reports a missing CMP. I could add a finder that looks a structure up by GUID and bag together. That would mean touching the entity home and its queries just to get a yes or no, and I'd lose the clear difference between "no such structure" and "not in this bag". A small comparison helper keeps the entity layer untouched and can be called the same way from all three places.

Update needs two checks. The first, before any lookup, checks that the incoming `structureObj.getSDefinition().getBagId()` matches `bagOid`. The second, after the CMP is found, checks that the stored `structureCMP.getBagId()` matches too. Checking only the stored row would let a caller send a definition that carries a different bag id. Checking only the incoming value would let them name a foreign structure's GUID with their own bag id. One thing I need to confirm is what the incoming bag id holds on a first creation. A default value would now fail the comparison, so I should make sure callers set it.

Remove has no CMP at hand before it starts, so I look the structure up by GUID first and check it. That happens right after `validateContext`, so nothing is touched on a mismatch. A missing structure becomes an `R01MCatalogException`, and a naming failure is reported the same way as elsewhere. The helper can also throw `R01MCatalogElementNotFoundException` when the bag is unknown, and that won't be caught by the `FinderException` catch. I need to check that the remove method's throws clause declares it, and the update one as well.

For move, the check goes inside the existing try, between the find and `setBagId`. That way the bag id is never rewritten for a structure that isn't in the source bag. I'll also update the javadoc to state the new rule.

A test should create a structure in a bag owned by one user, then try `doRemoveStructure` with a second user's own bag and the foreign structure's GUID. Through the session bean this should surface as an `EJBException` whose cause is `R01MSecurityException`. Loading the structure afterwards should still return it with its name intact, which shows the refusal happened before anything was deleted. Similar cases for update and move would be worth adding along the same lines.